The config loader in WXEntryActivity opens "swyouxi/config.properties" from the app assets and never closes that stream. The asset handle leaks every time the config is read. The stream should always be released once the properties are loaded, including when reading fails.

Right now InitConfig creates a Properties object and calls properties.load directly on getAssets().open("swyouxi/config.properties") inside a plain try. It keeps no reference to the stream, so nothing can close it. If load throws, the stream is also abandoned. I want to hold the stream in a try-with-resources header as an InputStream, which means importing java.io.InputStream. The existing catch should still handle failures in both open and load. I prefer this to an explicit close in a finally block because it is shorter, and the same pattern is going into AdManager's Scanner and HttpUtils' output stream as part of this cleanup.

Behaviour otherwise stays the same. The loop over properties.entrySet() still runs inside the try, after loading finishes. The only difference is that the stream is closed when the block exits. A test should check that a missing or malformed asset is still handled by the catch, and that valid entries are still read as before.